In the registration presenter, method names do not say what the methods do. The method that opens the phone-captcha registration page is called `isLoggedIn`, and the one that opens the common registration page is called `isUserCenterOpen`. Both read like boolean checks, but they switch pages. The API calls are also reached through an accessor called `buildSortedParams()`, which says nothing about returning the shared API object. The registration flow should keep working while each name states its purpose, so the next person can follow the code without guessing.

Right now `RegisterPresenter.isLoggedIn()` shows the "regist_phone_captcha" page and hides "xm_regist_fast_bt". `isUserCenterOpen()` shows "regist_common". Neither checks anything. The username, captcha and phone registration threads all get their `UserApi` object from `buildSortedParams()` and then call `registerByUsername`, `sendCaptcha` or `registerByPhone`. A code of 0 sends message 1002, 1003 or 1004. The trouble is entirely in naming: the method names suggest checks, and the accessor name suggests parameter handling.

I am renaming the two page methods to `showFastRegist` and `showCommonRegist`. They sit next to the existing page-switching helpers, which are named for the page they open, so the new names fit that pattern. Every `UserApi.buildSortedParams()` call becomes `UserApi.getInstance()`, which is the usual name for a shared accessor. I considered keeping the old names and adding comments, but that leaves every call site misleading. I am not changing what the methods do, what they call or which message codes they send. Only the names change.

These renames reach beyond this file. The `UserApi` and `PayApi` classes need the accessor renamed. The register activity and whatever else calls `isLoggedIn`/`isUserCenterOpen` on this presenter probably need updating, and I still need to search for every caller. The same names are reused with other meanings in `GetPwdPresenter` and `PayPage`, so a blind global replace would be wrong. Each file has to be fixed by meaning. Tests should check three things: the fast-register entry shows the captcha page with the fast button hidden, the common entry shows "regist_common", and each registration call still posts 1002, 1003 or 1004 on a zero result code.